Loading or serializing a form field of type "signature" crashes when its parent form row is missing, or when the signature date is absent. Today the code assumes the form row always exists and that a date is always present, so a deleted or orphaned form aborts the load or export. Such fields should instead end up with no value and be written out without a "value" key.

In the "signature" branch of the loading code, I call database.findDalroTraForm(dalroTraFormId) and immediately use welsaZa.getProjectId(), getRegistryConfigId() and getHubFormId() to find the signature image and its date. If the row is missing, which probably happens for orphaned fields, that dereference throws. The fix I prefer is to break out of the case when welsaZa is null, so the value stays null, rather than building a FlaggedDate with a fabricated or epoch date. Null already means "nothing loaded" here. I'll update the comment so it no longer claims the row is assumed to exist.

A null value then reaches the serialization paths. In both places that handle date subtypes 1 through 3, the code calls date.equals(new Date(0)), which throws on null. I'll guard both checks with date != null, so a null date is treated like the epoch "no date" sentinel and no "value" key is written. I still need to check whether the signature serialization path unwraps FlaggedDate without a null check. Tests should cover two cases: loading a signature field whose form row is missing yields a null value without throwing, and serializing a date field with a null date produces a dictionary with no "value" key.